The rules-driven order-entry price fields get their default reference price and their tick rounding from the field's type alone. That ignores the contract's actual order rules, so increments can be wrong. Defaults and step sizes should follow the order rules the field holds.

In RulesOrderEntryField, getDefaultPrice asks OrderUtils.getReferencePrice for a price from the parent's record or snapshot, the parent's side and getFieldType(). getStepSize rounds a value through OrderUtils.roundPriceToTick with getFieldType() too. The field type tells a price field from other kinds, but it knows nothing about the contract's increments. The field already keeps this.orderRules, and the rules are where the increment lookup lives. Elsewhere, AttachOrderHolder rounds with orderRules.findIncrement and getPriceRules().toValue. So I am passing this.orderRules to both helpers instead of the type.

The OrderUtils overloads have to accept the rules. Their use of the type probably needs a look at every caller. orderRules may be null before the rules response arrives, so the helpers have to cope with that, most likely by leaving the value unrounded. A test should check that getStepSize rounds to the increment that the rules give for that price band. It should also check that getDefaultPrice returns a bid or ask reference aligned to that increment for both sides.